The hospital home list screen is full of casts that do nothing. The fields status_btn, img_s1 and img_s2 get cast to the type they already have before setText or setImageResource is called, as in ((MarqueeText) status_btn) and ((ImageView) img_s2). This happens in the status popup, in the task, visit and client tab switches, and in the filter callbacks. The casts add noise, trigger IDE warnings and hide the field's real type. Please remove them without changing behaviour, as part of the wider cleanup of redundant casts that is going on in other activities.

Today, every time this activity updates the status label or one of the search or filter icons, it wraps the field in a cast first. Examples are ((MarqueeText) status_btn).setText(...) and ((ImageView) img_s1).setImageResource(...). The same pattern shows up when the status popup opens, in its item-click handler, in the branches that reset the task, client and visit lists, and in the two filter callbacks that pick the icon from whether shaixuan is empty. Nearby code already calls status_btn_client.setText directly. That suggests a plain call is how the fields are meant to be used.

The casts only compile into a no-op if the fields are already declared with those types. Before touching anything I need to check the declarations: status_btn should be a MarqueeText, or at least a TextView subtype with setText, and img_s1 and img_s2 should be ImageView. If any of them turns out to be a plain View, dropping the cast breaks the build. In that case the right fix is to change the field's declared type and its findViewById assignment, not to keep the cast. It is also worth checking whether MarqueeText overrides setText. If it does, the call still resolves to the same override through dynamic dispatch, so behaviour does not change either way.

The code offers another option: keep the casts and silence the warnings, or add local variables. I reject both. The casts carry no information when the declared type already matches. Suppressing the warnings would only hide the same redundancy the team is removing elsewhere. In the map activity, for example, name, number and typeTime are String parameters that were still being cast with (String), and those casts are going away in the same sweep. Removing the casts outright is the least invasive edit and keeps the calls readable.

I notice that the two filter callbacks set the same drawable in both branches of the shaixuan check. img_s1 gets btn_fork_eliminate either way, and img_s2 gets icon_search either way. That is odd, but it is existing behaviour and outside the scope of a cast cleanup. I leave the branch structure exactly as it is and only simplify the calls inside it. The indexing of status_list by pop_postion or position, and the choice between statusids_out and the other id arrays, also stay untouched.

Beyond this file, other activities get the same treatment, and each needs its own check that the removed cast really was an identity cast. Casts on the result of findViewById, such as the (TextView) casts in the map popup, are different: findViewById may return a general View in this codebase, so those casts can be load-bearing and should stay unless I confirm otherwise.

There is no new behaviour to test. The useful check is that the project still compiles and that the screen behaves as before. Opening the status popup and choosing an item should update status_btn's text. Switching between the task, visit and client tabs should reset the label to 全部 and restore the expected search and fork icons. Applying a filter should still set the same icon. A quick manual pass over those flows, plus a build, pins down that nothing shifted.